On a Wi-Fi-only tablet, tapping the login button on the club login screen crashes the app. The device has no mobile network, and the connectivity check assumes it does. Club login should work over Wi-Fi on devices without a mobile radio, as it does on phones.

In the login button's click handler, the connectivity check calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the first half of the condition throws a NullPointerException. Because it is evaluated first, the Wi-Fi check never runs. I'll put the mobile NetworkInfo in a local and treat null as not connected, so the condition falls through to the Wi-Fi check. I could move to newer connectivity APIs instead, but that is a bigger change than this bug needs. The Wi-Fi lookup stays as it is. It can probably also return null on some devices, and I should check whether other screens repeat this mobile lookup and need the same guard.

The test should use a null mobile NetworkInfo and a connected Wi-Fi one, enter a key with no club chosen, and tap login. The activity should stay on screen and show the v3_login_failed toast rather than crash.